The sign-up screens, including the birthday step, still reach the shared registration through the old `getSharedUserRegistration()` call. `BTUserRegistration` now exposes that shared instance as the `sharedUserRegistration` property, which the create-password screen already uses, so these older call sites probably no longer build. The birthday screen, the phone/zip screen and the username screen should use the same access as the rest of the project. Sign-up behaviour must not change: the same birthday values are stored, the same registration call is made, and the shell-user handling stays the same.

The birthday activity touches the shared registration in four places. In `completeUserRegistration` it sets `birthday` to an empty string when skipping, or otherwise to the entry text converted with `formatBirthdayRequest`. It then calls `completeRegistration(this, password!!)` and, once the spinner finishes, reads `isFromShellUser`. In `goToNextScreen`, used for the SSO path, it stores either an empty string or the raw entry text. Each of these goes through `getSharedUserRegistration()`. The create-password activity already reads `BTUserRegistration.sharedUserRegistration`, so the registration class now most likely offers a Kotlin property. The getter-style call in these files is what needs to go.

I will swap each call for the property form and leave everything else alone. That is the narrowest fix. I could instead add a getter back to `BTUserRegistration`, but that would keep two ways to reach the same singleton, and the project is clearly moving to the property. The same replacement applies to the phone/zip activity (postal-code check, birthday reformatting before `completeRegistration(this)`, the shell-user read) and to the username activity (name prefill, referral check, saving names). Other screens that still use the old call, or the old getters on `BTUser` such as the contact-method phone numbers, probably need the same treatment. I should search the whole project for them.

The edge cases stay as they are, and I keep them that way on purpose. `birthday` is still set to "" when skipping. The SSO path still stores raw text, which the phone/zip screen converts only when the value is non-empty. The `!!` on `isFromShellUser`, `postalCodeApproved` and `referralCodeApproved` still throws if the value is null. The first test is that the module compiles. After that, a sign-up flow test should confirm that a skipped birthday is stored as "", that a typed birthday is stored in request format on the password path and as raw text on the SSO path, and that shell users still land on the wallet tab.